In the upload screen, the helper that supplies the activity for the game-options check before file browsing is named as if it were for login. The name misleads anyone reading the flow. It should describe its real purpose, and behaviour must stay exactly the same.

In onRulesLoaded, UploadFragment starts GameSelectCheckFragment.startGameWithOptions. When that finishes, it opens ArchiveFileBrowserFragment through getActivityForFilePick. The activity handed to the game check comes from a private static helper called getActivityForLogin, but no login happens at that point. The helper only returns f.activity, the same body as the file-pick helper just above it. The name is a leftover that suggests an authentication step and confuses readers.

I could call f.activity directly or reuse getActivityForFilePick, since both return the same thing. I'd rather keep a separate helper per call site, which matches the existing pattern, and give it a name that says what it's for: getActivityForGameCheck. The method is private, so the only caller to update should be this one, though I'll search the class for other uses before renaming. Nothing functional changes. A test only needs to confirm the game check still gets the fragment's activity and the browser still opens afterwards.